The members injectors, starting with BusPrefsMembersInjector, implement an interface called r4.b_2. That name says nothing, and it ties the classes to an obscure type instead of the standard Dagger one. They should present themselves as Dagger MembersInjector so that wiring code and readers can treat them uniformly with everything else.

BusPrefsMembersInjector fills the UserSettings and Bus fields of a QrCodeScannerFragment from two Providers. It implements r4.b_2, and its static create factory returns r4.b_2. The class is clearly a members injector. Other injectors in the project use the same r4.b_2 type, so the fix has to be consistent across all of them, not local to this class. I'll import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor and fields stay untouched. I keep the raw MembersInjector without a type argument, as the sibling classes do, rather than parameterizing it here.

The same swap goes into the other injectors, including DiagnosticMembersInjector, StrandViewMembersInjector and LoginActivityMembersInjector. Callers that store create results as r4.b_2 will probably need updating, and that still needs a look. If r4.b_2 and MembersInjector differ in method name or signature, the injectMembers implementation has to match. A test should build the injector through create, inject into a fragment, and assert that both fields come from their providers.